When a user rates a chat or call, the survey sends the user's first name, last name and email in the slots after the comment. It should send the device's OS version, platform and app version there, so ratings carry device context consistently with how login now reports it.

Right now RateDialogFragment calls apiService.addSurvey with the rating truncated to int, the comment text, and then App.instance.firstName, lastName and email, followed by organization, lang (defaulting to "EN"), location, the chat-or-call flag, subject and token from settings. The App fields seem to be settling on appVersion, platform and osVersion: login code now sets platform to "ANDROID", and the checkLogin calls pass those three. So the survey should pass App.instance.osVersion, platform and appVersion in those three positions, in that order, instead of the user identity fields.

I'm only changing those three arguments. The int truncation, the preference fallbacks and the async callback stay as they are. I still need to check that the addSurvey signature in ApiService has matching parameter names and order, and that platform is set before the dialog can open; otherwise it could be null. A test should capture the outgoing request and assert those three values are in their exact slots.